The community info screen's themed content body does not compile. Its Composer, ComposerKt, Function0–2, Lambda and Unit imports point at an `unnamed` package that holds none of those types. The imports need to resolve to the real Compose runtime and Kotlin stdlib types so the module builds.

Right now this file imports Composer, ComposerKt, Function0, Function1, Function2, Lambda and Unit from a placeholder `unnamed` package. Those classes belong to androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. So every reference in the body, including the Lambda subclass and the Function2 it implements, fails to resolve. The same kind of breakage shows up across sibling screens in the module. I'll point each import at its proper package: Composer and ComposerKt to androidx.compose.runtime, Function0–2 to kotlin.jvm.functions, Lambda to kotlin.jvm.internal, and Unit to kotlin.

CommunityInfoScreenKt still comes from `unnamed`. I'm leaving it alone for now and it needs a separate look, since its real package isn't obvious from this file. Nothing in the body changes, so behaviour should stay the same. The test is simply that the module compiles and the screen renders. Where ComposablesKt clashes with a local name in the other files, I'll use the fully qualified name there instead of an import.